The shared confirm/tip dialog used across many screens is called `TipDialog3`. The name tells nothing about what the dialog is for. The numeric suffix also makes it look like one of several throwaway variants. It should carry a descriptive name that marks it as the general-purpose tip dialog, and every screen that uses it should be updated to match. The dialog's behaviour and callbacks must stay the same.

In UrgentContactActivity, the delete-confirmation dialog is declared as a `TipDialog3` field, `confirmDialog`, and built with `new TipDialog3(this, this)` during setup. The same class is created the same way in many other activities: the doctor private-message report confirm, news and doctor search history clearing, the weight editor, health analysis, ear diagnosis and account security. So it is really the project's common tip dialog. The "3" suffix hides that, and it invites new code to reach for some other numbered variant. I'm renaming the class to `GeneralTipDialog`. I'm not adding a wrapper or an alias next to the old name, because two names for one dialog would keep the confusion alive. The constructor signature stays the same, so each call site only needs its import, field type and instantiation switched.

The rename has to reach every user in one pass, including files I'm not touching by hand here. Any leftover `TipDialog3` reference breaks compilation. A project-wide search should come back empty afterwards. Layout or style resources named after the old class probably need a look too. Nothing in behaviour should move. A quick check that the delete confirm in this screen still reaches the activity's confirm callback is enough.